The Steim encoder is full of bare numbers: the default record length when built from a segment, the encoding format written into the Blockette 1000, the header offset used to count frames, the number of control codes per frame, the 2-bit control code width and the control code values themselves. Readers have to know the Steim and SEED layouts by heart to tell what 0, 1, 2, 3, 10, 16, 64 or 4096 mean. Each of these should say what it stands for, in line with the decoders, and the encoded output must stay byte-for-byte the same.

Right now `EncodeSteim` hardcodes its format knowledge. The segment constructor passes 4096 as the record length. `getDataOnlySeedBlockette` builds the Blockette 1000 with encoding 10. `getNumberOfFrames` subtracts 64 from the record length before dividing by `numberBytesPerFrame`. Inside `Differences`, the constructor sets 16 as the maximum number of control codes, and the control code holder is built with a width of 2 bits. The flush logic writes control codes 3, 2 and 1 for one, two or four packed differences. Code 0 marks the frame's control word slot and the two first-frame words that hold the forward and reverse integration constants. None of this is wrong, but the meaning sits only in the reader's head, while the Steim2 decoder and the bit buffer code are being moved to named values at the same time.

My plan is to use names the class already has in reach. It implements `SeedConstants`, so I expect `defaultRecordLength`, `defaultDataOffset`, `numberElementsPerFrame`, `bitsPerDecompressFlag` and the control code names `noDifferences`, `fourDifferences`, `typeTwoDifferences` and `typeThreeDifferences` to resolve through that interface. For the encoding format I'd rather ask `DataOnlySEED_1000.steim1` than keep a bare 10, since the blockette class is the natural owner of its format codes. I still need to check that each of these names exists and has exactly the value it replaces: 4096, 64, 16, 2, 10 and the control codes 0 to 3. If any one is missing or defined with a different value, the output changes without anyone noticing, so that check matters more than anything else here. I'm not adding new local constants inside the encoder, because that would split the meanings between two places, which is what the decoders are moving away from.

I'm leaving some literals alone on purpose. The `setMaxDifferences(4)` call, the `+ 12` offset for the first-frame integration constants, and the counts in the switch over `numberDifferencesSinceWrite` are still numbers. The names `typeTwoDifferences` and `typeThreeDifferences` also read a little unclearly next to `fourDifferences`. I'm not renaming them, because the goal is to reuse the shared vocabulary, not to redesign it.

The edge cases are the paths that are easy to get subtly wrong. Case 3 writes two differences as shorts, rewinds `lastSampleWritten` by the third difference, re-adds it, and, when `allDifferencs` is set, immediately writes it with the 32-bit code. The first frame reserves its control word plus the two integration-constant words and pushes two no-difference codes for them. `writeOutControlCodes` forces slot 0 to the no-difference code. Each of these has to emit the same code values as before.

A test should encode a known segment and compare the resulting bytes, and the Blockette 1000 encoding and record length, against output captured from the current encoder. It should also decode the result with the Steim1 decoder and recover the original samples. It should cover input that reaches all four branches of the difference switch, including the three-difference case with `allDifferencs` both true and false, and it should check that `getNumberOfFrames` is unchanged for the default record length.